The pick-up booking page's time chooser has no test showing what time it offers first. A reservation's times are supposed to start a day ahead, so the first slot the picker offers should fall on tomorrow's date. Without a check, a regression that offers today's times, or some other start, could slip through unnoticed. Add coverage that pins the first offered date to one day from now.

The booking tests in PickUpBookingTest already open the booking flow via PickUpSupport.openBooking and look up ReservationFragment's view, so I can reuse that. The time label tv_choose_time is filled asynchronously, so I wait until it has text. Then I open the picker by clicking the label and confirm at once through picker_confirm. Whatever the label shows after that is the first time the picker offers.

To build the expected value I take Calendar.getInstance(), add one day, and round the minute up to the picker's ten-minute step. Rounding matters near midnight, because a minute rounded up past 23:50 can move the date forward, and I'd rather mirror that than get a flaky failure late at night. I compare only the first ten characters against a yyyy-MM-dd SimpleDateFormat and skip the hour and minute, since the clock can tick between my computation and the picker's. A date crossing between the two is still possible in theory, but rare. This needs imports for SimpleDateFormat and Calendar, and no production code changes.